The app keeps two Retrofit interfaces, ApiService and ApiService2, both built against the explorer URL, and the holder exposes both. This confuses callers about which client to use. Merge them into a single explorer ApiService, and point every caller, including the timetable settings screen, at that one client.

Today ClientApplicationHolder creates two explorer-backed interfaces. One is apiService, typed ApiService2. The other is talentApiService, typed ApiService. BaseRepository hands out the ApiService2 under the misleading name getPreferences, and BaseRepository2 hands out the talent one as getApiService. TimetableSettingsViewModel reaches straight into the holder for ApiService2 so it can invalidate getSubscriptions and getTimetableGroupedByDay. Once the holder keeps only one apiService field typed ApiService, this view model just changes its import and local variable type. The getApiService() call stays the same.

I fold everything into one interface rather than keep two thin ones, because both already share the same Retrofit instance and URL. The ApiService2 endpoints, including the timetable and subscription calls, probably need moving into ApiService, and that still needs checking. In both base repositories the accessors become getExplorerApi, so callers such as TalentRepository and DynamicContentRepository need updating. Tests should confirm that invalidating subscriptions and the timetable still goes through the shared client.